The clubs filter screen, with its All clubs, My membership and Favourites items, does not build against the reworked checkable item and event plumbing. The event stream is now typed, and the item exposes a checked property rather than a setter. The screen should compile again, keep sending the picked filter as a choose-clubs event, and keep showing the matching item as checked.

Today NorsaLiaView declares eventS as a bare EventSource and wraps its filter mapping in a FunctionWrapper of kind 0 that builds ChooseClubs from the NorsaLiaType. In accept it casts the three views to ItemCheckable and calls setChecked on each. ItemCheckable now implements the non-generic StateEventHub and uses an EventSubject<Any>, so this screen has to follow. I am typing eventS as EventSource<Any> and passing a plain Kotlin lambda to map instead of the wrapper. The lambda still casts the raw filter value to NorsaLiaType, and it yields the ChooseClubs that kind 0 cast the mapped value to. In accept I assign the item's checked property directly, and I keep the same comparison against state?.filter for each item. A null state still unchecks all three.

The new NorsaLiaModel filters its input events by ChooseFilterClubs, which is an alias of ChooseClubs. So the emitted type must stay ChooseClubs, or the app never receives ChooseNorsaLia. I still need to confirm that RxExtensions.subscribeWith accepts the lambda-mapped observable, and that ItemCheckable really exposes a writable checked property. A test should show that choosing each filter emits ChooseClubs with that type, and that each State checks exactly the one matching item.